The getItem method of ViewPagerAdapter is heavier to read than it needs to be. Each of its 31 cases declares a throwaway local, named fragmenttab1 through fragmenttab31, only to return it on the next line. That doubles the length of the switch and makes it slow to scan or check against the page order. The same pattern appears in ViewPagerAdapterSore. I want both switches cut down so that each case plainly shows which fragment class belongs to which position. No page may change, be added or dropped, or move to a different position.

getItem in ViewPagerAdapter switches on position from 0 to 30. Each case constructs one fragment: main_1_al_fatiha, the al_baqoroh pages, al_ikhlas, al_falaq, an_nas, the four _pagi doa pages, then main_doa_5 through main_doa_996. The instance goes into a local named fragmenttab followed by a number one higher than the position, and the next line returns that local. No local is ever touched between assignment and return, so none of them does anything.

The cost is readability. Each mapping takes two lines, and the reader has to confirm that the return in each case uses the same local it just declared. A slip like case 9 constructing main_doa_4_pagi would compile without complaint and quietly show the wrong page, and the current layout makes that mistake easy to miss. The real information in each case is the class. Returning new main_X() directly puts that on one line and leaves nothing to mismatch.

The code suggests other approaches. One is a lookup array of classes indexed by position, with reflective instantiation. That would shorten the file further, but it replaces compile-checked constructor calls with reflection. It also raises questions about how exceptions are handled, and about whether every fragment has an accessible no-arg constructor. Another is a shared base class or factory, which is out of proportion for a tidy-up. I keep the switch so that its structure, its case numbering and the fall-through path after it all stay as they are. The only change is to collapse each case to one return statement.

On edge cases: the existing comment says getItem is reached only when the fragment manager has no fragment for that position yet. Inlining does not affect that, because each call still builds a fresh instance, exactly as before. The code after the switch is untouched. The comment there says it is reached only for a position outside 0 to 30, and that getCount returns 31, so the pager never asks for one. Whatever that fall-through returns today, it keeps returning. I must keep every case-to-class pairing exactly as written, including the spots where names and positions do not line up, such as position 4 mapping to main_96_al_ikhlas. I must also keep the pagi classes at positions 7 to 10.

ViewPagerAdapterSore has the same switch with the _sore doa classes at 7 to 10 and the same pattern, so it gets the same treatment to keep the two adapters consistent. Beyond these two adapters, I should probably check whether any other pager adapters in the project repeat the pattern. I am not assuming they do.

A test should pin down the mapping. For each position from 0 to 30, getItem should return an instance of the expected class, and two calls for the same position should return distinct instances. Running that test against both the pagi and sore adapters before and after the rewrite would show that no page moved. Inspecting getCount alongside it would confirm the range stays at 31.